When the settings screen opens, the color and font spinners show the values from before this launch instead of the values passed in with the intent. The seek bars already show the passed-in values. The spinners should show the current values too, so the screen matches what the caller sent. The writable database the screen opens should also be released when the screen goes away, rather than left open.

Right now in onCreate, setupColorSpinner and setupFontSpinner run before the intent extras are read into spinner2Value, spinner3Value and the seek bar fields. The code's own comment says their first selection uses the stale static values from the previous launch, while the seek bars, set up later, get the fresh ones. The fix is to move both setup calls after the getIntExtra reads and reword the comment. The calls also move below the database open. I should check whether either setup method touches the database, though it probably does not.

Separately, the activity opens a writable database through DatabaseHelper and never closes it. I'll add an onDestroy that closes the database before calling super. A test should launch the activity with SPINNER_VALUE and SPINNER3_VALUE extras. It should assert the spinners' initial selections match those extras and not the defaults or an earlier launch's values. A second launch with different extras would catch leftover static state.